The billing code doesn't read as Google Play Billing code. It calls methods with unclear one-letter names such as b(), a(), c(), f() and d(), and uses listener and parameter types from odd packages like p0 and o1 instead of the billing library's own classes. Nobody can tell what each call does, the code can't be checked against the library's documentation, and the related premium screen and entitlement code have the same problem. Billing should be written against the real Play Billing and analytics types and method names, with behaviour unchanged.

BillingManager connects to the billing client, queries product details for "swt_plus", then queries in-app purchases, and acknowledges purchases in the purchased state. Every step goes through names that say nothing. It implements a PurchaseUpdateListener from p0, opens the connection with a p0 BillingConnectionListener whose callbacks are onSetupFinished and onDisconnected, and builds AcknowledgeParams and PurchaseQueryParams from the same package. It also calls billingResult.b(), purchase.c(), purchase.f() and purchase.d(), and finishes the client builder with .b().a(). Analytics comes from o1.AnalyticsLogger.

I can't reason about these calls without guessing, and that is the core problem. Their shape does match the Play Billing API. The builder takes setListener(this) and ends in two calls. The result value is compared to 0 before proceeding, the purchase value is compared to 1 under a "1 is the purchased state" comment, and the acknowledge builder takes a purchase token. So I read b() on BillingResult as getResponseCode(), c() as getPurchaseState(), f() as isAcknowledged() and d() as getPurchaseToken(). The builder tail is probably enablePendingPurchases() then build(). The p0 types map onto AcknowledgePurchaseParams, BillingClientStateListener, QueryPurchasesParams and PurchasesUpdatedListener, and the listener callbacks become onBillingSetupFinished and onBillingServiceDisconnected.

I could keep the p0 types and give them readable methods, but that would leave a second, parallel API to maintain next to a library that already defines all of it. Pointing straight at com.android.billingclient.api removes that layer, and the code can then be read against the library docs. AnalyticsLogger should move under app.analytics as one plain singleton. Each method logs a single named event with no parameters, and BillingManager and PremiumFragment import it from there.

I want behaviour to stay the same, so I keep the literal comparisons: response code 0 and purchase state 1, the latter with its existing comment. I'm not switching to library constants here. The product query keeps "swt_plus" and "inapp", and the purchases query keeps "inapp". The listener callbacks have to carry exactly the library's names, or @Override won't compile and the connection callbacks will never fire. The acknowledge callback and the queryProductDetailsAsync lambda stay as they are apart from the parameter types. I'm not changing the order of startConnection, then queryPlanPurchases, then queryInAppPurchases.

The same renaming has to reach the callers. EntitlementManager.matchesSku uses c() and b() on Purchase, which become getPurchaseState() and getProducts(). Its EventBus and Stream imports move to the app packages. In PremiumFragment, purchase.a().a() probably reads the one-time offer's formatted price, so it becomes getOneTimePurchaseOfferDetails().getFormattedPrice(). Its lifecycle overrides get their real Fragment names (onCreate, onDestroy, onDestroyView, onDetach, onResume), the disposable becomes an RxJava Disposable, and r0 and Q become getString and getContext. Other code that imports o1.AnalyticsLogger or the p0 types still needs a look.

The first thing a test should confirm is that the project compiles against the billing library with no p0 or o1 references left. With mocks, handlePurchase should be pinned down. For a purchase in state 1 that isn't acknowledged, it logs the purchase and calls acknowledgePurchase with that purchase's token. When the purchase is already acknowledged, it does not acknowledge again. In any other state it does nothing. onPurchasesUpdated with a non-zero response code should leave EntitlementManager untouched, and a setup result of 0 should lead to the product details query.